The onDraw method of JustifiedTextView contains several small oddities. There is a zeroOffset variable that is only ever zero. There is a redundant cast on Integer.MAX_VALUE. A bare flag value of 1 is passed to paint.setFlags and explained with a comment. The last-index check is written as -1 + words.length. I want this cleaned up so the drawing code reads clearly, with rendering behaviour left exactly as it is.

Right now onDraw declares zeroOffset as 0 and uses it only as the false branch of the yPos increment. maxLines is set by casting Integer.MAX_VALUE to int, which it already is. The paint is configured with setFlags(1) plus a comment saying 1 means Paint.ANTI_ALIAS_FLAG. Each of these makes a reader stop and check. None of them changes what gets drawn, so I can replace them with their plain equivalents: the literal 0, Integer.MAX_VALUE without the cast, the named Paint.ANTI_ALIAS_FLAG constant, and words.length - 1 for the last word. Once the constant is named, the comment that explained the magic number goes away.

Every replacement is value-identical. zeroOffset is never reassigned before its one use, so inlining 0 is exact. Paint.ANTI_ALIAS_FLAG is the value the existing comment names. The comparison m == words.length - 1 is just the same arithmetic reordered. The edge cases therefore behave as before, including the "..." replacement on the line where lineCount equals maxLines and the skipped yPos advance for an empty remainder line. No other code depends on these locals. If there is a rendering test, it should still show anti-aliased text and the ellipsis on the last allowed line without being changed.